In the cancel-subscription flow, the reason-loading handler names its list parameter cancelReason and reuses that name for each element inside its loop, which makes the code confusing to read. The listener callback getRadioSelected is named like a getter even though it is an event notification. Both names should say what they mean, without changing behaviour.

In handleGetReasonSuccess the incoming List<CancelReason?>? is called cancelReason, and the forEachIndexed lambda declares its own cancelReason, shadowing the list. It compiles, but a reader has to work out which one each null check and field access refers to. I'm renaming the parameter to cancelReasons and leaving the lambda variable alone. The null-or-empty guard, the per-item id and reasons checks, and the preselection of raw index 0 all stay as they are. Known quirks, such as the index-0 preselection being lost when that entry is dropped, are not in scope here.

In the same pass I'm renaming RadioChangeListener.getRadioSelected to onRadioSelected, since it is an event. That touches the interface, the override in CancelSubscriptionActivity, and both calls in CancelSubscriptionAdapter: the one in the bind path and the one in the tap handler. Any other implementers probably need a search. A test only needs to confirm behaviour is unchanged, meaning the same reasons load and the same one starts selected.